On the start screen, tapping "Читать условия и политику" should open a terms dialog. The dialog should show the user agreement and, on its second tab, the privacy policy, and it should close back to the start screen. This is a core onboarding job and needs a test.

In AppUtils, the terms dialog is composed in two places through D2.a_2.i(onHide, composer, 6). The hide action is stored without keys, so it always resets the same dialogVisible state. I want the dialog rendered by our own screen code. So both call sites should go to app.ui.FlameScreens.TermsDialog with the same onHide, composer and flag arguments. The surrounding composer.p(false) group calls stay unchanged. I keep the call shape rather than reworking the dialogVisible handling, because only the rendered content needs replacing. FlameScreens.TermsDialog itself still has to be written with the agreement text, a "Политика ПДн" tab carrying the policy text, and a "Закрыть" button that calls onHide.

In StartTest I add a test for this job, alongside the existing start-screen checks. The test opens the dialog, checks for the heading "ПОЛЬЗОВАТЕЛЬСКОЕ СОГЛАШЕНИЕ", switches tabs, checks for "ПОЛИТИКА КОНФИДЕНЦИАЛЬНОСТИ", closes the dialog, and confirms the "Мне исполнилось 18 лет" screen is back. It waits a short settle between steps. In Start, I also print the stack trace when a command throws a RuntimeException, so dialog failures are easier to debug.